Three bugs in the talk manager. The local IP lookup sometimes reports a loopback or link-local address instead of a usable one. Network-type detection crashes when the connection has no extra info. Restoring a saved user id fails once the id is too large for an int. All three should work reliably.

The address filter is currently `!isLoopbackAddress() || !isLinkLocalAddress() || isSiteLocalAddress()`. An address cannot be both loopback and link-local, so at least one of the first two negations is always true. Every address passes, and the first one found wins, even 127.0.0.1 or a link-local address. The intended rule is to reject loopback and link-local addresses unless they are site-local, so the first two checks must be joined with `&&`. Java precedence then gives `(not loopback and not link-local) or site-local`, which is what I want.

In the network-type helper, `getExtraInfo()` can return null. `extra.startsWith("3g")` then throws, while the `"cmtds".equals(extra)` style comparisons already handle null. Guarding only the `startsWith` call keeps the wifi, 3g and 2g results the same and makes a null extra fall through to "2g".

The stored "uid" string is parsed with `Integer.parseInt`, which fails for ids beyond the int range, so I parse it as a long. I still need to check that `mUserId` is declared `long`, and that its readers and the code that writes the preference agree.

Tests should cover:
- a loopback-only interface list is not chosen
- a null extra info returns "2g"
- a uid above the int maximum round-trips